The home screen test suite has no check that the settings item in the home options menu works. Add coverage so that selecting it is confirmed to be handled and to open the settings screen, which keeps regressions in that menu entry from going unnoticed.

In HomeJobsTest, the test that walks the home activity's menu and navigation drawer already confirms the share and send-feedback items. It checks that sharing produces an Intent with ACTION_SEND and that feedback has the type "message/rfc822". Nothing in it exercises the settings entry in the options menu. Selecting that item could stop starting anything, or start the wrong screen, and the suite would still pass.

I'll use Robolectric's shadow to get the options menu and find the item with R.id.cabin_menu_settings. I'll pass it to home.onOptionsItemSelected and assert that the call returns true, meaning the item was handled. Then I'll take getNextStartedActivity from the shadow and assert that its component class name is SettingsActivity's. That pins down both halves. I'll add the assertion after the drawer loop and before the share and feedback confirms, so it reads the next started activity before those calls. That ordering probably keeps the settings intent from being mixed up with intents those helpers start. The only other change is importing SettingsActivity.